The article atlas screen has three problems. When an account of hswtype 2 names a different real author, the author row shows the account's author name instead of the real author's name. After a page of comments arrives, the comment list seems to stay in its loading state, so further pages do not load as expected. Tapping the more, avatar, share or WeChat share buttons before the article has loaded crashes the app. The row should show the real author, paging should keep working, and early taps should simply do nothing.

In the author-row logic the first branch fires when the account's hswtype is 2, realauthor is present with a non-empty name, and realauthor's objectid differs from the account's. The branch is chosen because of realauthor, and it recolors based on realauthor's type, yet it writes author.getName() into tv_name. That is a plain mix-up. The fix is to write realauthor.getName() and to correct the comment above it, which currently describes the wrong behavior as intended. The other branches and the recoloring stay as they are.

For comments, when a non-empty commentBeanList comes back I add it to commentlist and call notifyDataSetChanged on commentAdapter, but I never tell the adapter that the load-more request has finished. The empty case calls loadMoreEnd. The success case leaves the adapter in its loading state, which probably blocks the next load-more trigger. Calling loadMoreComplete right after the notify matches the existing loadMoreEnd call and follows the adapter's usual contract. I don't change the clearing of commentlist on the first page.

The crashes come from the click handler. Both account and shareData are set only in updatanews, and the existing comments already admit that image_more, the avatar and image_share need the article loaded first. For image_more and top_user I break out when account is null. For image_share and image_wx I break when shareData is null. I considered disabling these views until updatanews runs, but that spreads state across layout setup and the load callback. An early break in each case is local, keeps the taps harmless, and reads clearly next to the updated comments. Note that image_share passes account to showShareDialog too. Both fields are filled in the same load, so checking shareData covers that in practice. The account is dereferenced earlier in updatanews to set topUser and topName, so once shareData is set, account probably is too. That ordering still needs a quick look to confirm.

Tests should cover several cases. With hswtype 2 and a realauthor whose name and objectid differ from the account's, tv_name should show the realauthor's name followed by a space. After a non-empty comment page, the adapter should leave its loading state and accept another load-more. An empty page should still end loading. Tapping image_more, top_user, image_share or image_wx before the article loads should neither crash nor open anything. After loading, each should behave as before.